A scroll view placed away from the page's top-left corner shows its content shifted: the items appear offset from the list's own corner by the list's x/y position a second time. Content should start exactly at the scroll view's corner, so positioned lists render where they're declared.

In the widget that builds the scrollable list, the outer scroll view is already placed at the widget's x/y. The inner RelativeLayout that holds the items gets MATCH_PARENT params, but its margins are set from scaleSize(getX()) and scale(getY()). Because that layout lives inside the scroll view, those margins apply again relative to the scroll view. A list at 300,200 therefore draws its first item roughly 300,200 further in, and the top-left region stays empty. The offset belongs only to the scroll view, so the inner layout's margins should all be zero. Nothing else needs to move. The positioning of the scroll view itself stays as it is.

A test should declare a ScrollView at a non-zero position with one Text item at 0,0. After drawing a frame, it should assert that the item's on-screen location equals the scroll view's on both axes. A non-zero origin matters because at 0,0 the old bug cannot be seen.